The custom test list screen calls its animation, transition and button APIs through single-letter methods such as `a`, `b`, `c` and `d`. These names match nothing in the support library's public API, so the screen does not build against it and the code cannot be read.

The wanted outcome is that the screen uses the documented support-library names and behaves exactly as it means to today:
- the action and exit buttons stay hidden and grow into view after the enter transition;
- the floating button hides when the list scrolls down and returns when it scrolls up;
- the empty-state text fades and scales in.

The same cleanup is happening across the other screens.

In this activity, the enter shared-element callback overrides two methods named `a` and `b`, each taking names, shared elements and snapshots. The comment in `b` says that zero scale hides both buttons until they are scaled up again, so `b` runs at the start of the transition and `a` at the end. They have to become `onSharedElementStart` and `onSharedElementEnd`. Otherwise the `@Override` annotations point at methods that do not exist, and the file does not compile.

Inside the end callback, each `ViewPropertyAnimatorCompat` receives `b(long)`, `c(float)`, `d(float)` and `a(float)`. From the values (350L and 450L delays, then 1.0f targets) and from the neighbouring activities, these map to `setStartDelay`, `scaleX`, `scaleY` and `alpha`. The same four calls appear in the empty-state animation on `noCustomExamTextView`.

The one trap is overloading by argument type. Elsewhere `a(100)` with an int is `setDuration`, while `a(0f)` with a float is `alpha`. Likewise `c()` with no arguments is `start`, while `c(1.0f)` is `scaleX`. I map each call by its argument type and never by letter alone. In this file every `a` takes a float, so every one becomes `alpha`.

The scroll listener calls `actionButton.b()` when `dy > 0` and `d()` when `dy < 0`. The button is probably a `FloatingActionButton`, so these read as `hide` and `show`. The direction matches the usual pattern of hiding the button while scrolling down. When `dy` is zero, nothing is called, and that must stay true.

I rename in place rather than wrapping the odd calls in helpers. The real API already exists and the sibling activities are being converted the same way, so a shim would only keep the unclear names alive.

This file does not call `start()` on its animators. I leave that exactly as it is, because adding it would be a behaviour change and not a rename. Whether the imports still resolve for the callback's base class, `TransitionCallback`, still needs a look.

Verification is mostly a clean compile with every `@Override` resolving. Beyond that, an instrumented check should confirm three things:
- the exit and action buttons end at scale 1 and alpha 1, with their respective delays;
- a downward scroll hides the floating button, an upward scroll shows it, and a zero `dy` leaves it unchanged;
- the empty-state text ends at full scale and alpha.